When the chat screen opens, the provider API keys (Groq, Cerebras, Cloudflare token and account ID, OpenRouter, Gemini, Tavily) start out blank in the UI state. The user's saved keys appear only after a later update. The initial state should already hold the stored keys, so nothing ever sees empty values.

Right now ChatViewModel builds its first uiState with seven empty strings where the provider keys go. Then an init block calls uiState.update { withStoredKeys(it) } to copy the saved keys in. So for a moment the state holds blank credentials. Anything that collects or snapshots the flow before init runs, or that relies on property-declaration order, can see "" instead of the saved key. The init block also has to come after withStoredKeys and its draft fields are set up, which makes it fragile.

The fix is to read settings.groqApiKey, settings.cerebrasApiKey, settings.cloudflareApiToken, settings.cloudflareAccountId, settings.openRouterApiKey, settings.geminiApiKey and settings.tavilyApiKey straight into the constructor arguments, in the same positions, and drop the init block. I still need to check that this order matches the state class's parameters, since a swap would silently misplace keys. I also need to check whether the init update set anything beyond these keys, such as draft fields. A test should confirm that the very first uiState value holds each stored key in its matching field.